The doctor-group tests do not check the path where a doctor is found through search while picking cooperation doctors. A user opens the cooperation/cluster picker, searches for a name such as 李明, selects the result and confirms. The search screen should then close and return that doctor to the caller. It must not remove any existing group member. The confirm button on that screen looks like the one used for deleting members, so this is easy to break without noticing. I want a regression test that covers this whole flow.

The existing tests in DoctorGroupJobsTest drive the doctor-group screens through the Ui helpers and the fake server on app.server. The case nearby, for example, checks the toast shown when the group contains only yourself. Nothing yet drives PhaGetCooperationAndClusterlistActivity into PhaDoctorGroupSearchActivity and back. That matters because the search screen's confirm control has the id pha_delete_group_member_btn_delete_confirm. The name suggests the layout is shared with the delete-members screen. If that screen's behaviour ever leaked into picker mode, confirming a search pick would call the delete endpoint instead of handing the doctor back. That would be a quiet and destructive failure, and the test should guard against it. No production code needs to change for this. The work is only the test and an import for PhaDoctorGroupSearchActivity.

The test starts the picker with startActivityForResult, using empty pre-selected lists and REQUEST_CODE_GETCOOLIST. It follows the picker activity and idles so the list loads. It then taps layout_search and follows the search activity. Typing into et_search_home probably does not start a search by itself, so I fire IME_ACTION_SEARCH on the EditText directly and idle once more. I tap 李明 inside fragment_search_list_result specifically, because the name is also in the search box and a search across the whole screen could land on the wrong view.

The assertions check three things. First, the search activity is finishing. Second, its result intent carries result_select_spaceid_list_key with exactly one PhaCooperationItemEntity whose spaceId is 3101, which is probably the fixture id for 李明. Third, app.server.last for doctorcluster_deletedoctorclustermembers is null, which shows that no delete request was sent.